The auto-call tester screen is out of step with the shared code it depends on. Its group list still names entries through an older formatter. The start/stop button still goes straight into the view model. Teardown uses stale observer-job and started-flag names on the view model. The screen should use the common contact-name formatting and the shared click dispatch, and it should tear down its core observers correctly so it keeps building and behaving as before.

At present ActFragment wires the start/stop button with a lambda that calls viewModel.onStartStopClicked(button). On view teardown it cancels everything in viewModel.jobs, clears that list and resets viewModel.coreObserversStarted. The group adapter's getView sets the text of the android.R.id.text1 TextView with groupEntryName(getItem(position)). Related files in the same effort are moving to renamed shared APIs, for example the dialog factory's showYesNoDialog and the cuc-based checks in InCallScreenFragment. This screen has to follow the renamed job list (coreObserverJobs) and started flag (observersStarted), and use ContactNameFormatter.format for row text. The teardown sequence keeps its order: cancel every job, then clear the list, then reset the flag, so the observers can start again on the next view.

For the button I am using the adapter's DispatchingClickListener, constructed with the fragment, the button and the value 5, in place of a bespoke lambda. That keeps click routing in one place, like other screens probably do. I still need to confirm that dispatch value 5 reaches the start/stop handling in the view model. Rows without a text1 view stay untouched, as before. A test should check that tapping the button still toggles auto-call, that rows show the formatted contact name, and that leaving and re-entering the view restarts the observers without duplicating any.